Several Robolectric job tests (stock chart, cash, archive, settings, account, mine, trading) each keep their own private copy of the same small helpers. These include reading a TextView's text by id, reading the latest ToastUtil toast, and fetching the next started activity intent. The copies should be folded into one shared place so the tests stay consistent and less code has to be maintained.

StockChartJobsTest ends with a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. That same method, or in places an overload taking a View root, is repeated in CashJobsTest, ArchiveTestSupport, SettingJobsTest, AccountJobsTest, MineJobsTest and TradingJobsTest. SettingJobsTest and AccountJobsTest also each carry an identical reflective toast() that reads ToastUtil's private mToast field. MineJobsTest has a next() wrapper around shadowOf(application).getNextStartedActivity(). All the tests already use AppDriver, so I'll move these helpers there as public statics: text for both Activity and View, toast, and nextStarted. Each test then static-imports them or calls them through AppDriver.

The View overload matters because CashJobsTest and TradingJobsTest pass view roots, so AppDriver needs both signatures. Once the private copies are gone, some TextView imports and the SuperToast, ToastUtil, Field and RuntimeEnvironment imports become unused, and I'll drop them. Behaviour should stay identical. The existing assertions, such as the "2张" bank-card text, are what show the shared helpers still return the same strings.